The search screen misbehaves in a few ways. If the user leaves it before the search list request answers, the late success or failure callback can crash the app. Building the chip groups also changes the screen's own root layout size, and can fail when that root has no layout params. The banner ad is never released when the view goes away. The screen should survive early exits, keep its root layout as inflated, and free the ad with its view.

Today the fifteen chip groups take their layout params from rootView.getLayoutParams(). That object belongs to the root view and is only non-null when inflate was given a container. Setting width and height on it resizes the root, and every group then shares that one object. I'll give the groups a fresh ViewGroup.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high. The root stays untouched and the null case goes away. The groups still share this new object. I believe search_view gives each child its own copy when the group is added, but I'll confirm that. The width and height assignments after construction become redundant but do no harm.

The getSearchList listener runs whenever the answer arrives. If the fragment is detached by then, getActivity() returns null and onFailure's getResources() and getPackageName() calls crash. The long onSuccess body probably needs the activity as well. I'll return early from both callbacks when getActivity() is null, as PerformerFragment does. I prefer this to cancelling the request, since the listener type is shared with other requests.

I'll also call mAdView.destroy() in onDestroyView before calling super, matching EndDialogFragment. That assumes mAdView is always set once the view exists, which still needs a look.

Tests should cover three things. Leaving the screen before either callback fires must not crash. The root view's params must be unchanged after the chips are built. Building must work when inflate had no container.